The GDT banner adapter reports its failures (no SDK key, banner not loaded yet) through the same callback name it uses for normal banner events. The only difference is an extra argument, so a host app cannot easily tell errors apart from ordinary events. The banner callback now has a separate error method, `onBannerError(code, type, advertCode)`. This adapter should report its failures through it and keep the success notification as it is. The adapter should also log through the project's shared logger, like the other ad adapters, so log output is consistent across channels.

Today `showBanner` stores the callback and then checks the ids. When both `AdIds.appId` and `AdIds.bannerId` are empty, it logs and calls the three-argument `onBannerEvent(0, "SDK_KEY null", getAdvertCode())`. When `isLoaded` is false, it sends the same overload with "onAdFailedToLoad". On success it adds the view through `BannerLayoutHelper.addBannerToContainer` and calls the two-argument `onBannerEvent(4, getAdvertCode())`. Errors and events share one method name, so an implementer of `BannerCallback2` has to tell them apart by arity. The interface now renames that three-argument overload to `onBannerError`, so this adapter no longer compiles until its two failure calls move over.

I am renaming the method rather than adding a new one next to the old overload. A rename makes every caller fail to compile, so no adapter can keep reporting errors as events without anyone noticing. The codes and type strings stay exactly as they are, so hosts that match on "SDK_KEY null" or "onAdFailedToLoad" see the same values. The success path keeps calling `onBannerEvent(4, ...)`.

Logging moves from `Logger.e` and `Logger.d` to `Logger.error` and `Logger.debug`, matching the other adapters that now import `com.drateno.utils.log.Logger`. I still need to check that this file's import points at that class, because the old names probably belong to the previous logger. The wording of the log messages stays the same.

Other banner adapters and every implementer of `BannerCallback2` probably need the same rename, and I need to look through them.

Two edge cases are worth keeping in mind without changing them here. First, `onCreate` only skips `initBanner` when both ids are empty, which matches the check in `showBanner`. Second, `onNoAD` clears `isLoaded`, so a banner that loaded once can later report "onAdFailedToLoad".

A test should pin down three things:
- With both ids empty, `showBanner` calls `onBannerError` with 0, "SDK_KEY null" and the advert code, and never calls `onBannerEvent`.
- With ids set but no `onADReceiv`, it calls `onBannerError` with 0, "onAdFailedToLoad" and the advert code.
- After `onADReceiv`, it calls `onBannerEvent(4, advertCode)` and adds the view.